In RewardResultActivity's reportAndFinish, the intent extra is held in a local named stringExtra. The name says nothing about what the value is for. Readers should be able to tell it is the key used to report the reward result back, without any change in behavior.

Today reportAndFinish reads a string extra from the intent when there is one, and uses an empty string otherwise. It calls getTrackingKey(false, 0.5700842F), and if the string is non-empty it passes it with the result to RewardReporter.notifyResult before calling finish. The local is called stringExtra, which only says where the value came from. What it really is, is the key RewardReporter uses to route the result, so I'll rename it to callbackKey. The same kind of rename is happening in other places, such as tag becoming withdrawMode and coinTag becoming keepDays.

This is a pure rename inside one method. The null-intent fallback, the TextUtils.isEmpty guard, the notifyResult call and finish stay exactly as they are. The name only has to avoid clashing with anything else in the method. A test here only needs to check the unchanged behavior: notifyResult fires when the extra is present and non-empty, it is skipped for an empty or missing intent, and finish is always called.